Implementations of AdapterInfo use inconsistent method names for the same contract. Some expose getAdapterName/getConfig/createTracker, others getKey/getNamePair/getCipherKeys/createAdapter, and the identity pair type is PairCipherKeys in some and a standalone AdapterIdentity in others. The MoPub adapter should follow one uniform naming scheme for its name, identity pair and adapter factory, so all providers satisfy the interface the same way.

MoPubAdapter currently overrides getAdapterName, getConfig returning KeyBundle.PairCipherKeys, and createTracker returning Adapter2. Sibling providers are being moved to getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase. Those three names are probably now what AdapterInfo declares. Once that holds, MoPub's old @Override methods no longer match, and the class stops compiling. I only need to rename the three methods and swap the types. The bodies keep their decryptString calls, counter/index arithmetic and returned values. MoPubAdBridge must be assignable to BridgeBase, and I still need to confirm that.

I could add a default method or a bridging alias to the interface that forwards the old names. That would leave two vocabularies, which is the inconsistency I'm removing, so a straight rename across every provider is cleaner. The local variable pairCipherKeys is now a misnomer, but renaming it changes nothing at runtime. Other callers of getConfig, createTracker or getAdapterName elsewhere probably need updating, and PairCipherKeys users too. A test should check that each provider, MoPub included, returns a non-null name, an AdapterIdentity, and a BridgeBase from createAdapter.